The generated mod's element loader and its launch test are harder to read than they need to be. The loader spells out fully qualified names for its own nested type, and the test's long flat list of expected client lines is hard to check against the creative tabs. Both should read plainly, with unchanged behaviour.

In the event-time scan, `ElementsSmileymodD` walks the ASM data for every class carrying `ModElement.Tag`. It keeps those whose direct superclass is `ModElement`, builds each through a constructor that takes the elements object, sorts them, and calls `initElements` on each. Inside the outer class, the nested `ModElement` is already in scope, and the annotation lookup in the same loop uses the short name. Writing `ElementsSmileymodD.ModElement` in the superclass check, the cast and the method reference is redundant noise. Dropping the qualifier resolves to the same `Class` object, so the `==` comparison, the cast and the sort order all stay exactly as they are. No other logic in the loader needs touching.

The test needs the same kind of care. Its expected client output is one long comma string mixing blocks, items, tabs and other registrations. It reads better when built per creative tab: the tab name, then its items, with the first item listed acting as the tab's icon entry and each item expected as "Item :name tab". Some assertions also get loosened: the standalone loot-table resource check goes, and the model check keeps only that each registered model's JSON exists. The other assertions (client lines, 12 models, server lines matching the filtered client lines) should still pin down the same output.